Loading screens and the iconified snackbar fail to show because layout resources are referenced through view-ID constants (R.id) where layout resource constants (R.layout) belong. Data binding lookups for component_loading and the dialog/snackbar inflation should resolve the correct layout resources so these UI pieces appear.

In DataBinderMapperImpl, the static initializers register component_loading using R.id.component_loading, both in layoutIdByIndex and in layoutNameToId under the key "layout/component_loading_0". The binder mapper probably looks bindings up by the layout resource ID it receives during inflation. A view ID will not match that, so the component_loading binding is probably never found. The fix is to use R.layout.component_loading in both places so the two tables agree with each other and with what gets inflated. Casting or remapping IDs elsewhere would only hide the mismatch.

The same mistake appears in other files. LoadingDialogFragment inflates R.id.dialog_loading, and IconifiedSnackbar inflates R.id.layout_snackbar. Both need R.layout, and inflating a non-layout ID most likely fails at runtime. A test should confirm that getLayoutId("layout/component_loading_0") returns R.layout.component_loading. It should also confirm that the dialog and snackbar inflate without error and, for the snackbar, return an IconifiedSnackbarView.